Shared preferences across the app are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private, and one place even carries a comment just to explain it. The wanted outcome is that every preferences lookup states its mode clearly, while storage and behaviour stay exactly as they are today.

In SendMessageActivityVn, loadSignature, showInfoMessage and the code that reads the accent option all open their files ("Signature", "InfoVn", "OptionVietnamese") with getSharedPreferences(name, 0). The 0 is MODE_PRIVATE, so the plan is to pass MODE_PRIVATE by name. An Activity inherits that constant from Context, so no import is needed. The value is the same, so the file names, the keys, the defaults and the read logic all stay as they are. That includes the "1"/"2" accent handling and the Signature/IsUse pair. Existing user data still loads.

The same literal appears elsewhere: SignatureActivity, SendMessageActivity, FlashActivity and AppRater all call with 0. Those should move together so the codebase reads the same everywhere. AppRater is a static helper working through a passed-in Context, so it needs Context.MODE_PRIVATE spelled out. The comment in SignatureActivity that explains "mode 0" becomes redundant and should go. Nothing here changes runtime behaviour, so no new test is needed. At most, a check that a signature saved in SignatureActivity is still read back in this activity would confirm the file is the same.